Camera screens across the app send and match camera parameter commands as bare integers (24615, 24619, 24590, 24577 and others). Nobody can tell what a call does without a comment, and a mistyped number fails silently. Every such call site should refer to the named parameter keys that the camera library already defines, with behaviour unchanged.

In the settings screen, the reboot action calls SetCameraParam with 24615. The restore action sends 24619 and then 24615. Only a comment explains that these mean restore and reboot. The same pattern runs through the security, password, information and Wi-Fi screens, which compare incoming result types against literals such as 24590, 24577, 24578, 24618 and 24593. The camera library's CameraContants.ParamNewKey class holds named keys for these codes. So I will import it and swap each literal for its constant, for example BA_CGI_REBOOT and BA_CGI_RESTORE here, rather than define local constants that could drift from the library.

The risk is choosing the wrong constant. I need to check in the library that each name really has the value it replaces. The result callbacks take a long, so comparing against the constants should widen as before, but the constants' declared type still needs a look. The restore order stays the same: restore is sent first, then reboot. No behaviour should change. A useful test checks that the restore action still sends the restore key and then the reboot key, in that order.